The full-screen interstitial load listener still types its waiting load as the custom async.Resumable/SafeResumable wrappers. InsertAdLoader now hands it Kotlin's standard SafeContinuation, so this no longer lines up. The listener should accept and hold standard Kotlin continuations so the insert ad load compiles and resumes correctly again.

FullScreenLoadListener keeps the suspended load in a field typed as async.Resumable, and its constructor takes an async.SafeResumable. Its doc says the waiting load is resumed on error or once the video is cached, and the plain load callback only logs. The loaders around it are moving to kotlin.coroutines. InsertAdLoader.loadAd now takes a Continuation and builds a SafeContinuation from IntrinsicsKt.intercepted(continuation). FeedAdLoader already uses the standard types. So the listener has to accept a SafeContinuation and store it as a Continuation. Otherwise InsertAdLoader cannot pass its safeContinuation in.

I'll swap only the two imports, the field type and the constructor parameter type. The tag, requestId, loader fields and the resume behaviour stay the same. I am not adding an adapter between the old and new types, because InsertAdLoader, InsertLoadContinuation and TaskRunnable are all moving to the standard types. The resume calls in the callbacks probably need a check so they still build a Result with the Kotlin helpers. A test should confirm two things. A load error resumes loadAd with a failure. The cached callback resumes it exactly once, so getOrThrow stops returning COROUTINE_SUSPENDED.